The recipe screens are not reachable through dependency injection. Recipe detail, recipe editor, recipe log, recipe poster, step editor and cook mode are all missing from the application component. Their fragments and dialogs have no injection entry points, and their view models cannot be found by the Hilt view model factory, so opening any of them fails at runtime.

These screens should get their view models and collaborators the same way login, main and welcome already do. That includes the recipe and meal-plan data, backed by both the API and the local Room database, so users can browse, edit and log recipes.

Today the fragment-level component has inject methods ending with `injectLoginFragment`. The view model component knows `LoginViewModel`, `MainViewModel` and `WelcomeViewModel`. Each is registered in the key set and in the provider map by its fully qualified class name, and `SwitchingProvider` ids 2 to 4 build them. The activity-retained component builds `CommonManager` fresh on each call. The singleton component holds a double-checked `RecipeBoxApi` provider and preferences, but nothing for a local database. A screen whose view model key is missing from that map cannot be created, which is the failure the recipe features hit.

Hooking up the recipe screens takes four layers. First, the singleton layer needs a `RecipeBoxDatabase` from `CacheModule`'s `provideDatabase`, fed the application context. I wrap it in `DoubleCheck` because the database must be a single instance. `RecipeRoomDataSource` and `MealPlanRoomDataSource` can be built per request. Each takes the database and a DAO derived from that same provider, so both always see one database. The DAO factory is named `ProvideRecipoDao`; the reason for that spelling is unclear, but the call has to match it exactly.

Second, in the activity-retained layer, `RecipeManager` and `MealPlanManager` follow the `CommonManager` pattern: unscoped and constructed per call from the API, the matching Room data source, preferences and their mappers. `ApiRecipeDetailMapper` takes its own `ApiRecipeMarkMapper` and `ApiRecipeMapper`. I could scope the managers to the retained component, but their binding in `ActivityRetainedModule` has no scope, so a fresh instance per request is correct. A scope should be added at the module rather than here.

Third, the view model layer needs the use cases, each a thin wrapper over one manager: the recipe get/request/mark/simple-detail ones, insert and update recipe, image upload via `commonManager`, and the meal-plan log ones. Five new providers need ids in the view model `SwitchingProvider`. I use 100 to 104 so they cannot collide with the existing 0 to 4 as more view models land. For the same reason the database uses 100 in the singleton switch, which is a separate switch. Each view model is passed through a member-injection helper that sets `getThemeBrandUseCase` through `BaseViewModel_MembersInjector`, as the existing three are. Every one of them also has to appear in both the key set and the provider map, or the factory will still reject it.

The constructors differ. `RecipePosterViewModel` takes no arguments, while `RecipeStepEditorViewModel` needs only the IO dispatcher and image upload. The UI mappers (`UiRecipeDetailMapper`, `UiRecipeIngredientsMapper`, `UiLogItemMapper`) have no dependencies and are created inline. `CookModeDialog` gets an empty inject method and no view model, so it still needs an entry point even though nothing is injected into it. The other four screens also get empty inject methods because they receive only Hilt view models. All the new types need imports.

A test should resolve each of the five class-name keys from `getHiltViewModelMap` and confirm a non-null instance of the right type, with its theme-brand use case set. It should also check that two requests for the database return the same object, while two requests for a manager return distinct objects. Finally, the default branch of each switch should still throw `AssertionError` for an unknown id.